The product list popup keeps requesting more pages forever whenever some search results cannot be shown because they do not map to an OwnableSpace. Infinite loading should stop once every result the server reported has been received, even if some of them were dropped.

Right now hasMore() compares bundle.totalProductCount against productAdapter.items.size. In the page handler each result item is mapped with toSpace(), and only OwnableSpace instances survive filterIsInstance. So any skipped result leaves the adapter permanently short of the total. hasMore() then stays true, and loadMore keeps asking for pages past the end. The adapter count is simply the wrong measure of progress, because it counts what is displayed, not what was fetched.

I'll keep a separate receivedCount field next to pageNumber. In the success handler I add result.items.size before the filtering, and hasMore() compares totalProductCount to that instead. Counting the raw page size is what makes dropped results still count. I'd rather not try to predict how many will be filtered out. The comment on hasMore needs rewriting to match. A test should feed pages where some items aren't OwnableSpace and check that hasMore turns false once the raw total is reached, while the adapter holds fewer items.